Registering the Root Rat renderer relies on a raw EntityType cast. That causes an unchecked-conversion warning and loses compile-time type checking between the entity type and its renderer. The registration should type-check cleanly without the cast, so that a mismatched renderer is caught when building.

Right now registerEntityRenderers passes RootsModEntities.ROOT_RAT.get() to event.registerEntityRenderer through a raw (EntityType) cast. A comment says the cast exists so the entity type can be paired with the RootRatRenderer constructor. The raw type turns off generic inference, so the compiler can't check that RootRatRenderer::new actually fits the Root Rat entity class. It also causes a raw-type warning. If the registry object's generic type matches what the renderer expects, the cast isn't needed, and inference should tie the EntityType's entity class to the renderer provider. I'll drop the cast, the explanatory comment, and the now-unused EntityType import.

The risk is that ROOT_RAT is declared with a wildcard or a mismatched entity class. Then the call won't compile, and I'd need to fix that declaration instead of putting a cast back. That declaration still needs a look. Alongside this, I'm removing needless Integer.valueOf boxing in TomatoPlantBlock. There's no runtime behaviour to test. A clean compile with the renderer still showing in game is the check.